Code that talks to the FirebaseAuth test double currently calls single-letter methods such as a(), b() and p(). Readers cannot tell what these calls do. Calls to it should use the real Firebase Auth method names: getCurrentUser, signOut, getUid, getPhoneNumber and createUserWithEmailAndPassword. That way tests and listeners read clearly and match the Firebase API.

In the profile test, the uid comes from FirebaseAuth.signInWithPhone(...).p(), and the logout check asserts FirebaseAuth.getInstance().a() is null. From how they are used, a() returns the current user and p() returns its uid. Elsewhere, b() signs out, m() gives the phone number, and a(email, password) creates an account. These meanings only come from reading the usage. The one-letter names hide intent and do not match the standard Firebase names: getCurrentUser, getUid, signOut, getPhoneNumber and createUserWithEmailAndPassword.

I am renaming to the Firebase names rather than adding wrappers. That keeps the production callers readable as ordinary Firebase code. Those callers are DeliveryFragment, the three fragment openers and LoginRedirectListener. The rename has to happen together in the auth double's classes and in every caller, or the build breaks. The overloaded a() with two arguments has to become createUserWithEmailAndPassword, while the no-argument a() becomes getCurrentUser. Behaviour should not change. The existing assertions still pin it: after logout getCurrentUser() is null, and StartUpActivity is the next activity started.